Today, after the card reader finishes a transaction, callers of iccard's completeTrans cannot tell whether the issuer approved it or refused it. The outcome only shows up in the debug log. Callers need that approved-or-refused result returned to them, so an unapproved transaction is not treated as complete.

Right now completeTrans is void. After sending msgConfirm and reading the reply, it checks whether ComRecData[4] is 0x11 and ComRecData[7] is 0x4E. If so, it logs an approval. Anything else falls through as a refusal, and the comment says outright that the result is not returned. Either way it goes on to send msgRspSucc and returns nothing, so callers cannot act on the decision. The simplest fix is to store the existing condition in a boolean and return it at the end, after msgRspSucc. I keep the rest of the exchange the same, so refused transactions still finish the conversation with the reader. Keeping the check unchanged means only 0x4E counts as approval. Any other byte 7, or a reply whose byte 4 is not 0x11, reads as refused. Callers of completeTrans probably need a look to see whether they should now use the result.

The test should replay the full scripted exchange twice with the same frames. The only difference is byte 7 of the 0x1A reply: 0x4E one time, 0x4F the other. It should assert true for the first and false for the second, and check that every expected exchange was played both times.